When a packet body ends with one or more empty elements, parsing silently drops them. For example, a body built from ["a", ""] comes back as only ["a"]. The parser should return exactly the elements that were sent, so that the element count and positions stay correct.

Today the body is split with SEPARATOR.split(allData), which uses the default limit. That discards trailing empty strings. Every element is followed by "\n\r", so a body of "a\n\r\n\r" splits into "a", "", and a final empty string, and the default split strips all trailing empties. The result is only ["a"]. The class comment even describes this behaviour. The information about an empty last element is lost, so callers that index by position see a shorter array.

The fix needs to keep legitimate empty elements but not the one phantom empty string created by the separator that closes the body. So I first strip a single trailing "\n\r" if allData ends with one, then split with limit -1 so that everything else is kept. I considered just passing -1 without stripping, but that adds an extra empty element at the end whenever allData ends with "\n\r". Some edge cases should be pinned down by tests. "a\n\r\n\r" must give ["a", ""]. "a\n\r" must give ["a"]. An input with no trailing separator must still split as before. An empty allData yields [""] with either approach, which is worth checking too. The javadoc on SEPARATOR needs updating to describe the new behaviour.